If a recording is stopped during the short delay before a deferred start actually begins, the controller still runs its normal stop logic against a recording that never started. It should cancel cleanly and report ready again, so that the next recording can start.

In the branch that starts mFileSaver and posts delayedStart 60 ms later, ready is set to false but nothing has begun recording yet. The stop path removes the delayedStart callback, which cancels the start. It then goes on to compute a duration from recordStartTime. That value is probably left over from an earlier recording, or is unset. The stop then proceeds as if a recorder were running. Because ready only flips back when onStopped or onError arrives, and those probably never come for a recording that never began, the controller can be stuck not ready.

I track a plain boolean for "start posted but not yet run". I set it next to the postDelayed call and clear it at the top of beginRecording, which delayedStart probably calls. In the stop path, after removing the callback, a pending start means I clear the flag, set ready to true and return early. This skips the duration check and the repost logic. It doesn't need to be volatile like ready, because it is only touched on the handler's thread, which I should confirm.

A test should call stop within the 60 ms window and assert that ready becomes true and that no recorder stop is attempted. It should also check that a stop after the delayed start still follows the normal duration path.